The main-screen fragments name their activity-result launchers with numbered placeholders such as launcher01 in OneMainFragment and launcher04 in TwoMainFragment. The numbers say nothing about what each launcher is for, so a reader has to trace every launch call to work out which result callback handles which screen. I'd like these launchers to carry names that describe their purpose: image-producing screens in one fragment, the crop flow in the other. This is a readability clean-up only. Launching screens and handling their results must behave exactly as before.

In OneMainFragment, one field, launcher01, is registered with registerForActivityResult using StartActivityForResult. Every image-producing screen started from this fragment goes through it: the camera intent that receives an "extra_output" path, LayoutJigsawActivity for Free_Splicing, FormatConversionActivity for GESHI, and LongBitmap02Activity for both puzzle keys. All of them share the single callback, which drops cancelled results and results with no data. The name launcher01 suggests a numbered series and hides that shared role. TwoMainFragment has the same problem with launcher04, which only handles the crop result.

I'm renaming launcher01 to imageLauncher, because everything it starts returns an image result. I considered giving each target activity its own launcher, since the switch statement seems to invite it. I'm not doing that here. The screens share one callback, and splitting them would be a behaviour change dressed up as a rename. The field stays a field initializer because the existing comment requires registration before the fragment reaches the created state. Moving registration into a click handler would throw.

Edge cases come down to completeness. Every call site has to move to the new name: the camera launch and the four cases in the switch. Otherwise the build breaks, which at least makes a missed site obvious. The raw ActivityResultLauncher type in this fragment is unrelated to the rename, so I'm leaving it alone. In TwoMainFragment, launcher04 becomes cropLauncher, and the comment in openGalleryForImageSelection that mentions it needs updating to match. Other references across the project probably need a search as well.

Since nothing changes at runtime, a test only needs to confirm that the project compiles. A test of behaviour would check that a RESULT_OK result with data from each launched screen still reaches the same callback. It would also check that cancelled results, or results without data, are still ignored.